In PrizeFragment, the contact-permission check and the switch to RecommendFragment are written against unclear names: an `androidx.core.content.a_2` helper, `n()`, `e()`, `e().g().a()`, and `transaction.b(...)` / `transaction.a()`. None of these match the public AndroidX API, and they probably don't build. The permission-flag calls on the preferences helper also need checking against what AppPreferences really exposes. The fragment should use the standard AndroidX calls for context, activity, permission check and fragment transaction. It should keep the same behaviour: ask for READ_CONTACTS, show the explanation dialog when needed, and otherwise replace the content frame with RecommendFragment.

Today `checkContactPermission` calls `a_2.a(n(), "android.permission.READ_CONTACTS")` and treats any result other than 0 as not granted. It then requests the permission through `ActivityCompat.requestPermissions(e(), ...)`. If the helper says the permission was already asked and no rationale is offered, it shows `str_permission_contact` through the dialog helper, and then it marks the flag as asked. When the permission is granted, it builds a transaction from `e().g().a()`, calls `b(R.id.frame_layout_content, ...)` and then `a()`. `onCreateView` also uses `e()` and `n()` to build CustomDialogManager, AppPreferences and the font. The meaning of these one-letter names is unclear. Going by how they are used, they are probably the activity, the context, the support fragment manager, beginTransaction, replace and commit.

I will map them directly to `ContextCompat.checkSelfPermission(getContext(), ...)`, `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The branch structure, the `!= 0` comparison and the order of flag check and flag set stay as they are. This is a rename-level cleanup, not a behaviour change. I could compare against `PackageManager.PERMISSION_GRANTED`, but I'll keep the literal so the logic stays exactly the same.

The preference calls are the part I'm least sure about. I plan to call `isContact()` and `setContact(true)`. That depends on AppPreferences having methods with those names, so I need to check that class before I rely on them. The same kind of cleanup is happening in other fragments, such as moving JSON handling to `org.json` and model imports to `app.driver.models`. So any shared helper used here should be checked against its current name. `getContext()` and `getActivity()` can return null if the fragment is detached. The old calls had the same exposure, and since both helpers are created in `onCreateView`, this method still must not run before the view exists.

A test should pin down three things. With the permission denied, the request is made, and the dialog appears only when the asked flag was already true and no rationale is offered. The flag ends up true afterwards. With the permission granted, the frame holds a RecommendFragment after the transaction commits.